The avatar tests for the personal-info screen each build their own small JPEG in the activity's cache folder, open the album choice from the avatar, and hand the file back as the album result. The same block is copied into four tests, and the copies have already drifted: two fill the picture blue and two leave it unfilled. I want one shared way for these tests to pick a new avatar from the album, so every test picks the same picture, behaviour stays the same, and future changes to this flow are made in one place.

Right now four tests in PersonalInfoActivityTest repeat the same steps inline. Each creates face.jpg in the activity's cache folder and draws an 80 by 80 ARGB_8888 bitmap. It writes that bitmap as JPEG at quality 90 through a FileOutputStream in try-with-resources. Then it calls choosePhoto on R.id.view_personal_lay2 to get the album IntentForResult and uses shadowOf(a).receiveResult to feed back RESULT_OK with the file's Uri. These four are the first upload test, the test on the QQ-linked user, the test where the header update fails and is reported once, and the test where the OSS settings reply is unreadable and is asked for again. The first two call eraseColor(Color.BLUE). The last two skip it, so their picture is just the bitmap's default fill. Nothing in those two tests checks the colour, so the difference looks like copy-paste drift rather than intent.

I plan a private static helper next to choosePhoto that takes the PersonalInfoActivity and does the whole sequence, always filling the picture blue. Unifying on blue is the sensible pick. It matches the tests that deliberately coloured the picture, and a plainly coloured image can't be mistaken for an empty or broken file. The failure and retry tests are about how the OSS and header calls behave, not about pixels, so the colour change shouldn't matter to them. I'll confirm that by running them. The helper returns the file it picked. The first test assigns the result to jpg, which it probably uses further on, and the others can ignore the return value.

I considered a helper that also takes the file name or colour, or one that only writes the JPEG and leaves the album step to each caller. Neither is needed. No test picks anything other than face.jpg from the album, and every call site writes the file and then picks it right away. Bundling both keeps each call to one line. The helper's doc comment should say it picks a blue JPEG from the album and returns the file picked, so callers know what the return value is.

A few details need care. In the first test, album is already declared earlier and used for the rejected-image case, then reassigned here. Once this step moves into the helper, that reassignment goes away, so I must check that album isn't read again later in that test. In the second test the local album variable disappears completely. The helper declares throws Exception, which the test methods already allow because the inline try-with-resources needed it. choosePhoto has to be callable from a static method; it probably is static since it's a shared utility, but that still needs a look. If it isn't, the helper should be an instance method instead.

Nothing outside this test class should change. Imports for Bitmap, Color, FileOutputStream, Uri, Intent, Activity and ShadowActivity are all still used inside the helper, so none become unused. The four tests that create the file in the same cache folder still overwrite the same face.jpg, as they do now.

No new test is needed. The existing four already define the behaviour: the upload finishes the activity within the wait and stores a faceUrl ending in .jpg on the expected host; the failed header update shows its toast exactly once and leaves faceUrl unchanged; the unreadable settings reply leads to a second request, with the count at 2. All of these should still pass with the shared helper. I'll watch the two tests that now get a blue picture instead of an unfilled one most closely.